The text-resource accessors are named as if they return state flows (getCurrentStateFlow, getDefaultStateFlow, and so on). In fact they return UI strings such as the sign-in label. These misleading names make the calling composables hard to read. The accessors, and the login composables and slots that use them, should be named for the text they supply.

Each accessor takes a TextResources entry (current, previous, defaultValue, main, settings), reads its value and casts it to TextResource. They only hand out strings. The "StateFlow" names say nothing about which string is meant. The login screen calls getDefaultStateFlow() to draw its sign-in label, which hides that. I name them by what they show. Current becomes getMonthlyChallengeText, previous getPointsFormat, defaultValue getSignInText, main getHomeText and settings getMoreOptionsText. The bodies stay as they are, so behaviour does not change. I am not renaming the TextResources fields themselves. That is a larger change and probably touches more places.

Every caller has to be updated, starting with the import and the Q(...) call in LoginComposables. While I am there, the companion fields get2 and useSocialSignInEffects become signInLabel and getStartedLabel. The SlotLambdas fields bodySlot and headerSlot become signInSlot and getStartedSlot. The H0.g_2 keys stay the same. Other files that use these accessors or slot fields still need checking. A test only needs to confirm that each renamed accessor returns the same TextResource as before.